In ChangeEmailOrPhoneSendCodeView, the local holding the encrypted email or phone value is misspelled as "encrptedEmailOrPhone". It sits right next to the correctly spelled encryptedOldPassword, which makes the code harder to read and search. Rename it to the correct spelling without changing any behaviour of sending the verification code.

Right now the view encrypts emailOrPhone and oldPassword with encryptDecrypt(true). A null result becomes an empty string, and the request is sent only when both values are non-empty. The encrypted email or phone is then passed to sendChangeEmailOrPhoneVerificationCode and put into the ChangeEmailOrPhoneSendCodeModel on success. The variable holding it is named encrptedEmailOrPhone, with the "y" missing, while its sibling is spelled encryptedOldPassword. That mismatch is the only problem. It is easy to miss when grepping and it reads like a mistake.

The fix is a pure rename of this local at its declaration, in the emptiness check, in the service call and in the model constructor. Because it is a local, nothing outside this function can depend on the name, so there is no public surface to keep compatible. I still want to search the rest of the project for the same misspelling in case it was copied elsewhere. No new test is needed beyond the existing behaviour. Code is sent only when both encrypted values are non-empty, and the model gets the plain and encrypted values.